Test comments across the suite open with tracker references such as "Issue 79:" or "Issue 139 item 8:". They tie what each test means to outside numbers that a reader can't follow from the code. Each comment should state only the behaviour its test pins down.

In AppStartTest, the onboarding test has an inline comment that begins "Issue 79:" and then says the onboarding screen shows one Continue and one row of dots. The assertions right after it already check that: exactly one shown WormDotsIndicator and exactly one shown TextView reading "Continue". The issue number adds nothing the reader can act on. The same prefix pattern shows up in KDoc and inline comments across many test classes, for example FenleTraDialogTest, EndSessionShareTest, TopBarBackAreaTest and RegisterFragmentTest.

I'll drop only the prefix and capitalise the first word that follows, so the description of behaviour reads the same. I won't rewrite the sentences, because they already describe what each assertion pins down. No code or assertions change, so the tests should behave exactly as before.

I still need to search the remaining test files for leftover "Issue N" prefixes, including ones with "item" qualifiers, so the sweep is consistent.